A collection of playfield, loading and drawing bugs needs fixing together. Level data files are sometimes read short. Row counts of 128 or more load the wrong rows. A reset progress record is used stale. In one drawing branch the clip is left narrowed. The chain badge draws one icon too many. The spawn check tests the wrong row. Falling blocks can vanish. Endless speed collapses after about 3276 seconds of play. Frame widths come from the wrong pattern set. Sprites get wrong initial values and never reverse direction. Play should behave consistently in each of these cases.

Loading is the first problem. The resource reader calls stream.read(buffer) once and treats the result as the whole file, but a single read may return fewer bytes than are available. I will loop on read(buffer, read, buffer.length - read) until it returns nothing or the buffer is full. The row loader has a related bug. It builds the entry count from target[0] << 8 | target[1] on signed bytes, so any byte of 0x80 or more sign-extends and corrupts the count. Masking both bytes with 0xff fixes that. A test should load a 130-row file, expect 42 returned, expect entry 129 in slot 41, and expect row 0 to hold the entry the mask now selects. The progress record has a similar stale-data problem: after resetProgress rewrites record 2 because buffer[0] != 7, the code keeps using the old buffer. It needs to read the record again.

In the score panel, setClip back to the 240 by 262 play area only runs in the first branch, so the other branch leaves whatever clip it set. I will move the call after the if/else so both paths restore it. In the chain badge, the extra delta++ after clamping to 14 draws one icon too many. The comment already says the count should run 1 to 15 icons, so I will drop the increment and fix the example. The test I want counts distinct icon positions after a second row clears in the same chain and expects exactly one.

The spawn check indexes the board with state[2 + col] - 1, which is the row under the piece's starting row. It ignores how far the piece has fallen. Just above, the same loop computes the fallen row from state[2 + col] * 10 + counters2[3] - 1 over 10. I will reuse that expression so both tests agree. To pin it down, fill rows 21 to 23 after the piece has moved and assert that canSpawn is still true.

In the row scan, hasSolid is set once outside the loop and never cleared, so a solid block in one row leaks into every row above it. It has to reset at the start of each row. In the falling code, when (ty + 1) / 10 equals y, the block is written onto its own cell and then zeroed, which erases it. I will zero the old cell only when the row actually changes.

updateLevel reads counters2[7] as a signed short. Past 32767 the value goes negative and the level drops. Masking with 0xffff keeps it climbing, and a test can set the counter to 40000 and wait for state[10] to reach 59. In the frame drawing, baseWidth is read before srcIndex is set to 28 * flags[2], so it always takes the widths from the first pattern set. The two lines need to swap. The drawTile call in that block also passes 16 where 32 belongs. I will correct that value, but I still want to look at it on screen.

For sprites, initSprite is passed scratchBuffer[kind * 8 + 0] twice. The second argument should be offset + 1, and resetSprite's arguments I will leave alone. Elsewhere, bit 16 is cleared just before it is tested, so the first branch always runs and the direction never flips. Clearing the bit only in the else branch makes it alternate as intended.